Across the dialog controllers, field validators pass their severity as a bare literal 3 and rely on comments like "severity 3: error" to explain it. That is hard to read and easy to get wrong. Each validator should state its severity as the named JFace error level. Validation behaviour stays exactly as it is.

In ValueSpecificationController the type-selection choice gets a NotNullValidator with the message "Choose a type to create" and a severity of 3. The same bare 3 turns up in the other controllers' RegexValidator, NotNullValidator and ValueValidator calls. In ISignalTriggeringController the only things explaining it are two comments saying 3 means error. These validators feed the dialog's message area, so the number is probably meant to be JFace's IMessageProvider.ERROR, whose value is 3. Writing the constant keeps the runtime value and says what it means.

I am not adding a project-level constant or a helper. The number comes from JFace, so referring to it directly is the clearest choice. Each touched file needs the import for org.eclipse.jface.dialogs.IMessageProvider. I should also search the remaining controllers for other literal severities. The comments that restate "severity 3" could be trimmed later. Nothing changes in behaviour, so a test only needs to confirm that an empty type selection still produces an error-level message that blocks completion.